Request URLs for the movie banner in FragmentRibbonMovies, and for other API calls, are built with String.format using the device's default locale. On some locales, numeric IDs such as the publisher, app and user IDs may be rendered with non-ASCII digits or other local formatting. The server then receives malformed query parameters. URL building should produce the same plain ASCII output whatever language the device uses.

In FragmentRibbonMovies the movie banner request URL is built with a String.format call that has no locale argument. The optional "&userid=%d" fragment is built the same way. Every %d there, for PUB_ID, SEARCH_APP_ID and the user ID, is formatted with the device's default locale. Under a locale such as Arabic this can probably emit localized digits, which the API would not parse. The strings come out as intended only because most devices use an English-style locale.

The fix is to pass Locale.US explicitly to both calls. Locale.ROOT would also work, but the project already uses Locale.US for its lat/lng formatting, so I keep that convention. Locale.getDefault() is precisely what causes the problem. Locale must be imported in this fragment if it isn't already. The same substitution goes into the other URL builders across the app so they all behave the same. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that the generated URL contains ASCII digits for pubid, appid and userid.